ChangeLeverageEnvironment has a plain constructor, so Dagger/Hilt cannot build it without a hand-written provider. We want the dependency graph to be able to construct it directly, so that the change-leverage feature is wired the same way as the other classes now becoming injectable.

ChangeLeverageEnvironment today is a plain Kotlin class. Its primary constructor takes a SchedulerEnvironment, a ChangeLeverageFormLoader, a ChangeLeverageFormSubmitter and further parameters after those. Because the constructor has no annotation, Dagger cannot build the class by itself. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing another @Provides method, which would only repeat the constructor call. ChangeLeverageFormSubmitter is getting the same treatment, so the chain stays consistent.

Every constructor parameter then needs a binding. SchedulerEnvironment and the form loader still need a look. If the later parameters include a StreetAddressEnvironment or FormEnvironment, those need bindings too. The imported StreetAddressEnvironmentStubImpl may be a default value, and Dagger ignores defaults. If a module already provides this class, I should remove that provider to avoid a duplicate binding. A test should show that the component resolves ChangeLeverageEnvironment with every dependency filled in.